Navigating to route index 5 in the nav graph renders nothing, because there is no branch for it. That index should show the "My Account" data screen, with its three navigation callbacks wired to the navigator, just like the neighbouring destinations are.

The dispatcher in NavGraphContent maps route indices to extension functions on NavBackStackEntry: 2 goes to helpCenter, 3 to submitReview, 4 to product, then 6 onward to addAddress, editAddress, accountSettings and so on. Index 5 is skipped, so landing on it falls through with no screen composed. I am adding a branch for 5 that calls a new myAccount function. It follows the helpCenter pattern: each callback is a NavAction built inside composer.cache keyed on composer.changedInstance(navigator), so the lambdas are recreated only when the navigator changes. MyAccountDataScreen takes three callbacks, then two nulls and the composer with a 0 flag, matching how HelpCenterScreen is invoked.

The callbacks target action ids 21, 22 and 23. I still need to confirm that the navigator actually handles those ids and that they point at the intended destinations. A test should navigate to index 5 and assert that the account screen appears, and that each of its three actions calls the navigator with the expected id.